The QQ share listener in the share package is written against single-letter Tencent SDK names (interface `b`, error type `d` with fields `a`, `b`, `c`). Those names don't match the SDK's readable API. It should build and behave the same against the named QQ SDK types.

Right now `QQShareListener` implements `com.tencent.tauth.b`. Its `onError` takes a `com.tencent.tauth.d` and prints the fields `a`, `b` and `c` as code, msg and detail. The rest of the code moving to the named SDK uses `Tencent.createInstance` and `shareToQQ` in place of `c.a` and `a`. That API expects an `IUiListener`, so this listener has to implement `com.tencent.tauth.IUiListener`. `onError` has to take `com.tencent.tauth.UiError` and read `errorCode`, `errorMessage` and `errorDetail`. I keep the fully qualified names already used in this file rather than adding imports, which keeps the edit small.

The printed text stays the same: "onError:code:…, msg:…, detail:…". The behaviour stays too: results go only to stdout and cancel does nothing. The other methods probably also need their signatures checked against `IUiListener`. The activity package's `QQShareListener` already has the same edit. A test should compile against the named SDK and check that `onError` prints the three `UiError` fields in that order.